The challenge UI code compares ACS UI types against bare string literals like "01" and "04", repeated across the fragments and the activity. This is hard to read and easy to get wrong. UI types should be referred to by meaningful shared names, with behaviour unchanged.

In BaseFragment, errorVisibility defaults its type parameter to the literal "01" before passing it to onUiTypeSelected. The KDoc does not explain that "01" is the text UI type, and the code itself does not say so either. The same literals are scattered through NativeUIFragment, VisaNativeUIFragment and ChallengeActivity, so a typo in one place would silently change which branch runs. I am pointing the default at ConstantsUtil.TEXT in the shared utils object and importing it. The value has to stay "01" so that existing callers and the uiType checks in the overriding onUiTypeSelected implementations keep matching.

The other call sites should switch in the same pass. The fragment tag "01" that ChallengeActivity passes to showFragment is a tag rather than a UI type, so I am leaving it alone. A test should check that errorVisibility with no type still drives the text-type error path. It should also check that each named constant equals its old literal.